In DialogImagePicker, the local variable that holds the window's layout parameters is named `localLayoutParams`. The "local" prefix adds nothing and does not match the plain naming we want across the dialogs and utilities. It should get a clear, conventional name without changing behaviour.

In `onCreate`, DialogImagePicker sets its content view and window animation. It then reads `getWindow().getAttributes()` into `localLayoutParams`, sets its width to `DensityUtil.getScreenWidth()`, and writes it back with `setAttributes`. The "local" prefix tells the reader nothing. I'm renaming it to `layoutParams`, which says what the object is. I'm keeping it as a named variable rather than chaining calls, because the code has to change a field between the get and the set.

DialogPlayAudio and DialogXiugaiNickName have the same three-line block, so I'm applying the same rename there to keep the dialogs consistent. The utility classes get similar cleanups in the same spirit. This is a pure rename of a local variable in each dialog's `onCreate`, so window width, animation and view lookups behave the same. There is nothing new to test. The check is that it compiles and that the dialog still opens at full screen width.